The JS bridge handlers, including RequestBlePermissionsJsHandler, the provide-config handlers, the token-code handlers, the QR and satellite handlers and the video download handler, all depend on the parsers type by its old name. That type is now published as IotJsParsers. Every handler has to switch to the new name so the project compiles again and the naming stays consistent.

Right now RequestBlePermissionsJsHandler imports com.yandex.iot.js.JsParsers and takes a JsParsers constructor parameter. It probably uses that parameter to get a parser for the AbstractPromiseJsHandler superclass, the way GetBleStatusJsHandler passes parsers.unitParser cast to JsParser. The parsers type is being renamed to IotJsParsers in the same package. The new name is the one callers have to use, so this is a straight rename. I'm not adding an alias or a second constructor, because keeping both names would leave two spellings for one thing.

The constructor keeps its position and the rest of its parameters. The other handlers get the same rename: the ProvideConfig family, GetXTokenCode, GetAuthTokenCode, GetBleStatus, GetUsersWithVoicePrint, ScanQr, ConnectSatellite and DownloadVideo. The DI modules that build these handlers, and any test fakes, still need a look for the old name. No behaviour changes, so a clean compile of every module that uses the type is the main check. Existing handler tests should pass unchanged.